In ItemListFragment, searching and then clearing or closing the search should bring back the same full post list the screen first showed. Today a non-empty search wipes the data behind the original list, and the full list comes back through a different adapter built from separate lists. Only a fresh server response refills the original data. Separately, tapping a row whose adapter position is not yet known can crash the fragment. The full list should look and behave the same before and after any search, and such taps should simply be ignored. The same holds for the sibling list screens.

Right now the query listener in ItemListFragment calls ListOfdataAdapter.clear() on every non-empty submit or text change, and it does the same in onClose. It then notifies the current adapter before filter() swaps in the result adapter. When the query becomes empty, or the search is closed, the full list is rebuilt as a FilteredItemAdapter over the six ForClick string lists, not as the MusicBandAdapter that the response first produced. The field comment and the tap-handler comment both describe this: recyclerViewadapter may be either kind, and the submit handler's comment adds that after a search only runcarsell() refills ListOfdataAdapter.

The clearing is the root of the problem. It is what forces the switch to FilteredItemAdapter, because once the BandInfo list is empty nothing else can rebuild the original adapter. Searching is a view operation, yet it destroys data the fragment still needs. The user then sees a restored list served by a different adapter class than the one they started with, possibly with different rendering. The rest of the fragment also has to handle two adapter types for one state.

The simplest fix is to stop clearing ListOfdataAdapter and to restore with new MusicBandAdapter(ListOfdataAdapter, getActivity()) in all three places: the empty submit, the empty text change, and onClose. I could keep FilteredItemAdapter and leave the BandInfo list alone, but that preserves the dual representation for no reason. The data is already intact, so the original adapter type is the honest restore. I keep the notifyDataSetChanged() call before filter(). Without the clear it no longer reflects a change, but it is harmless and keeps the order the comment describes. I update that comment and the field's Javadoc so they no longer say a search clears the list.

The tap handler also needs a guard. Recyclerview.getChildAdapterPosition(view) returns RecyclerView.NO_POSITION when the view has no bound position, for example during a layout pass or right after setAdapter swaps adapters. That is exactly what the search flow does. The code then calls ImageTitleNameArrayListForClick.get() with that value, which throws. I return false early in both branches, the recyclerViewadapter one and the recyclerViewadapter1 one, so the touch is not consumed. Now that recyclerViewadapter is always a MusicBandAdapter after a restore, the identity check still routes taps correctly. However, the ForClick lists must stay one-to-one and in the same order as ListOfdataAdapter. They probably are, since both are filled from the same response, but that still needs a look.

The same pattern exists elsewhere and should change together. AdListFragment has identical clear-and-rebuild logic in its submit, text-change and close handlers. MusicBandFragment reads the ForClick lists at getChildAdapterPosition without the NO_POSITION check. Other edge cases to consider: a search on a list that is still empty before any response arrives, closing the search without ever typing, and a one-character query going through the substring normalization. None of these depend on the clear.

A test should search for a non-empty term, then clear the query. It should assert that ListOfdataAdapter keeps its size, that the adapter set on shimmerRecyclerView is a MusicBandAdapter, and that the item count matches the count before the search. The same checks should run after onClose. Another test should dispatch a tap on a view whose adapter position is NO_POSITION and check that the listener returns false without throwing, for both the full-list adapter and the search-result adapter.